The product comments screen still imports the old Android support library's LinearLayoutManager and the app-local copies of LoadMoreRecyclerView, SharePreferenceUtils and UiUtils. The project is moving to AndroidX and to a shared components library. This screen needs to compile against those without any change in behaviour.

This activity in the Product package pages through product comments using LoadMoreRecyclerView with a LinearLayoutManager. It also uses SharePreferenceUtils and UiUtils. Its imports point at android.support.v7.widget and at com.cyteno.yamiapp.ui.widget and com.cyteno.yamiapp.utils. Once the project switches to AndroidX and those helpers move, the old imports stop resolving. The same rewrite is happening in the other activities. They now import androidx.recyclerview.widget, SharePreferenceUtils and UiUtils from com.cyteno.linden.library.components, and LoadMoreRecyclerView from com.cyteno.yamiapp.common.widget. I repoint this file's imports to match, which is only a package change. ToastUtils stays in com.cyteno.yamiapp.utils, as it does elsewhere.

What still needs a look is whether the moved LoadMoreRecyclerView, SharePreferenceUtils and UiUtils keep the same method names and signatures this activity calls. If they don't, the call sites must change too. The layout XML probably names the old LoadMoreRecyclerView package and has to follow. A test should open the comments screen and check that it loads the first page and then loads more on scroll.